Several tests in UnreachableScreensTest open the note file list the same way. Each calls main.tab_open(), waits for idle, clicks the tab's open button, waits again, and casts the fragment found in the contents01 container. That five-line block is copied into three tests. Whenever the way the list is reached changes, every copy has to be edited by hand, and the tests are harder to read because setup noise hides what each test checks. The list should be opened in one shared place, and each test should behave exactly as it does now.

Right now three tests reach the note list by repeating the same steps. They call main.tab_open(), call App_host.idle(), perform a click on R.id.tab_open_btn, call App_host.idle() again, and cast the fragment at R.id.contents01 in the support fragment manager to Fragment_note_file_list. The first test writes shopping.txt and checks the first item's title. The second creates many notes with staggered modification times and checks that the adapter holds 150 items. The third inserts a "Garden" category row and then selects the first row and clicks rename_btn. The only thing these three share is the navigation; what follows it differs in each.

I'll move that sequence into a private helper next to the existing dialog helper near the top of the class, with a short comment. It returns the typed fragment, so callers keep their local `notes` variable where they still need it for getView() or the rename button. In the count test the fragment is used only once, so I'll inline the helper call into the assertion. I prefer a plain helper over a @Before method because the tests create files or insert rows before opening the list, and the list probably reads its contents when it is opened. Opening it earlier, before that data exists, could change what the adapter shows.

Edge cases: the helper must keep both idle calls in the same order, before and after the click, or the fragment may not be attached when it is looked up and getView() could return null. The cast stays checked at runtime, just as it is now, so a wrong fragment still fails loudly. Nothing outside this test class calls the sequence, so no other file needs to change.

There is no new behaviour to test. The existing assertions are the check: the title "shopping.txt", the count of 150, and the rename flow must all still pass, which shows the helper opens the same screen the inline steps did.